The favourites screen, like the history and dictionary screens, uses names that say nothing about what they hold: a field called speakWWW for the text the speak button reads aloud, a dictionary row called contact, text views called wordsss, wordss and meanss, and a voice-search pick called tct. Anyone reading or fixing the dialogs has to trace each one to learn its meaning. I want these renamed to descriptive names, consistent with the sibling fragments, with no change in what the screen shows, speaks or searches.

The favourites fragment has two dialogs and a voice-search picker. Tapping a favourite reads a DictionaryBean from favArrayList into a local called contact and pulls its id, word, meaning, favourite flag and direction. A direction of 1 opens the English-to-Urdu dialog, and any other value opens the Urdu-to-English one. The English dialog stores the headword in the field speakWWW, splits the meaning on ':' and shows the headword in a TextView named wordsss and the third field in one named means. The Urdu dialog keeps the part of the meaning before the first "<br>", stores it in speakWWW, and shows the word in a view named wordss and that part in one named meanss. Each speak button calls speakOut(speakWWW). In the voice picker, the chosen recognition result goes into a local called tct and is passed to favSearchView.setQuery with false.

None of this is broken. The trouble is that the names hide what the values are for. speakWWW is the text to speak, contact is a dictionary entry and not a person, the doubled and tripled letters in wordsss and wordss only mark which dialog a view belongs to, and tct is the spoken phrase the user picked. The history fragment uses the same names, and the English-to-Urdu and Urdu-to-English fragments have the same contact and tct locals plus a TextToSpeech field called speeked. I am renaming all of these in one pass so the four fragments read alike: textToSpeak, entry, word, means, spokenText, and tts for the speech engine.

I am keeping this a pure rename. The existing comment says speakWWW is a field, so each speak button reads whatever the most recently opened dialog stored there. A final local captured by each listener would be the obvious tighter alternative, but that changes structure and lifetime, and it does not belong in a change meant to be reviewed as behaviour-neutral. The field keeps its place in the declaration list, and every assignment and read moves with the new name.

The main risk in a rename is a collision. In the English dialog the headword parameter is words and the meaning view is already called means, so a new local called word does not clash. In the Urdu dialog the parameters are wordz and meaningz, so word and means are both free there. The onItemClick listener already declares a final String word, but that is a separate anonymous-class method, and the dialog locals cannot shadow it. I still need to confirm that neither dialog method has a field or earlier local named word or means that the new locals would hide in a way that matters. The same check applies to the history fragment's dialogs.

Beyond this file, the history fragment gets the identical field and local renames, and the English-to-Urdu and Urdu-to-English fragments rename contact to entry and speeked to tts. That covers construction, onInit, setLanguage, speak and shutdown in onDestroy, so every use of the engine has to follow or the build fails. The comments that name the field should refer to textToSpeak so they stay accurate.

Since behaviour must not change, a test should pin down the visible effects. For a direction-1 favourite, the speak button says the headword and the dialog shows the third colon field, with any <br> rendered as a line break. For any other direction, it says and shows the text before the first <br>. Choosing a voice result fills the search box without submitting it and still filters the list. The project compiling across all four fragments is the first check.